The single smart-service record fragment no longer builds against the rest of the module. It subscribes to app-wide bus notifications and view-model events by names that the shared event helpers and its view model apparently no longer expose. The fragment should compile again and keep exactly the same behaviour: the same reactions to push messages, device-list refreshes, dialogs, voice binding, tab scrolling, both countdowns, Bluetooth MAC display and match-state handling. Nothing the user sees should change. The goal is only to get the screen working again under the current event naming.

Right now the fragment calls `observeSmartServicePush`, `observeLocalDeviceListUpdate` and `observeNetworkDeviceListUpdate` without implementing any interface that supplies them. Those helpers were probably reachable another way before. In its view-model block it observes `showEqInfoEvent`, `showSelectDateEvent`, `bindVoiceEvent`, `bindSelfUseVoiceEvent`, `scrollToTypeEvent`, `startTimeEvent`, `countdownEvent`, `selfUseCountdownEvent`, `showBluetoothMacEvent`, `showSelectTimeEvent` and `matchStateEvent`. Only this file is being touched, so the bus helpers and `SmartServiceRecordSingleFragmentViewModel` have probably already been reworked. The fragment is the one holdout still using names that don't resolve.

For the bus side, I'll have the fragment implement `app.event.bus.LiveBusObservers`. That seems to be where the observe helpers now live. I'll then switch to the names it provides. Smart-service pushes become `observePushSmartServiceNotify`. The two list-refresh subscriptions become `observeElectronicFenceAddFriend` and `observeElectronicFenceBluetoothChange`. Those two names read oddly for "device list updated", and the reason for the naming is unclear to me. Before settling on them, I need to check which notification the device-list code actually posts now. If the wrong one is picked, `loadAllLists` silently stops firing, and the compiler won't catch that.

On the view-model side, the mapping goes:
- `deviceInfoEvent` to `showEqInfoDialog`
- `timerDataEvent` to `showSelectDateDialog`
- `settingEvent` and `recordEvent` to the two `bindVoiceRecord` calls
- `tabEvent` to the scroll `when`
- `messageEvent` to `startCountdown`
- `timeEvent` and `deviceIdEvent` to the two countdown observers
- `titleEvent` to `showBluetoothMacDialog`
- `idEvent` to `showSelectTimeDialog`
- `friendEvent` to `handleMatchState`

`clearEvent` keeps its name and its `ClearObserver(viewModel)`. I considered adding back aliases with the old names to the view model. That would spread the change into other files and leave two names for one event, so adapting the consumer is cleaner. Only the subscription names change. Each handler body, observer type and lifecycle owner stays as it is.

The countdown pair needs the most care. The `timeEvent` handler sets `recordState = -1` before starting, so its ticks are written. The `deviceIdEvent` handler sets `recordState = 2`, so its ticks leave `countdownField` alone. Both still cancel the running timer when the value is 0 or less. If I swap those two sources, the self-use countdown would start overwriting the main countdown field. So I'll confirm in the view model which event is posted from the normal flow and which from the self-use flow.

The two voice bindings carry the same risk. `settingEvent` must drive `rbtnRecordVoice`/`sibHorn`/`etVoiceText`. `recordEvent` must drive the self-use controls. Since the new names don't describe their purpose, I'll match each one by its payload type and by where the view model emits it, not by the name alone.

A test should emit each view-model event and assert that the matching handler runs: the right dialog opens, the right voice widgets are bound, and the right tab is scrolled. It should also check that the self-use countdown leaves `countdownField` untouched, while the normal countdown updates it. On the bus side, posting a smart-service push should reach `handlePushMessage`. Posting each device-list-related notification should call `loadAllLists`.